The request code in the model-number selection screen uses unclear names to supply the Authorization header and to attach the retry policy. It should use Volley's standard header and retry-policy hooks, so the token and timeouts are applied clearly and the code is easier to maintain.

In this activity, two anonymous request subclasses override a method named l() to build a HashMap holding only the Authorization entry, filled through HeaderUtils.putHeader from authToken. The first request also gets its retry policy by assigning new ModelRetryPolicy() straight to a field named u. Those names are unclear. Nothing in the code says l() is the method Volley reads for headers, or that u is the field it reads for the retry policy. The same pattern appears in the other activities and fragments being converted alongside this one. I'll rename the overrides to getHeaders() and replace the field write with setRetryPolicy(new ModelRetryPolicy()). That uses the public Request API rather than relying on a field.

The header contents and the place where the policy is set stay the same. In this method, the request is handed to RequestQueueFactory.newRequestQueue(...).a(req) before the policy is set. That ordering probably deserves a separate look. A test should check that getHeaders() returns exactly one Authorization entry built from authToken, and that getRetryPolicy() returns a ModelRetryPolicy.